The multi-mode entry point's factory is named MultiWiring.createWiring, which is inconsistent with the plain create naming used by PluginBootstrap and probably other factories. Align the multi-mode factory with that naming so the wiring code reads uniformly and stays easier to maintain, with no behaviour change.

In ScanWiring, when type.multi is true, the code calls MultiWiring.createWiring with buildAgentVersion, gradleServices, settingsExtensions, a flag that is true only for Mode.FIRST_OF_MULTI, and pluginServiceFactory. The single-plugin branch instead calls PluginBootstrap.create. The redundant "Wiring" suffix on a method of a class already called MultiWiring makes the two branches read differently for no reason. Renaming the method to create fixes that without adding a wrapper or overload, which would leave two names for the same thing.

The arguments and the FIRST_OF_MULTI comparison stay exactly the same, so behaviour should not change. The method itself needs renaming in MultiWiring, and any other callers or reflective lookups by name need updating; I still need to search the project for those. Existing tests that exercise multi mode are probably enough. They should still confirm that only FIRST_OF_MULTI passes true as the first-instance flag.